In MyVideoFrame, some names are misleading. The BaseScene field is called mCocos2dxActivity, but it holds a plain activity. The RectTag parameter of setVideoRect is called mColorRect, even though it is a local parameter describing the video rect and has nothing to do with colour. Rename both so the names say what they hold, without changing behaviour.

MyVideoFrame keeps a protected BaseScene reference named mCocos2dxActivity. BaseScene extends Activity, so the Cocos2dx wording is unclear and suggests a dependency that isn't there. I'm renaming it to mActivity. setVideoRect(RectTag) takes a parameter named mColorRect. That uses the member prefix and describes a colour. It forwards left, top, width and height to the four-argument setVideoRect and then assigns mRectTag. I'm renaming the parameter to rectTag to match changeRect(RectTag rectTag). This fits the other renames going in alongside, such as mVideo to video in BaseScene.playNext.

Behaviour must stay identical. mRectTag still has to be assigned after the four-argument call, because that call may keep an existing tag. Since the field is protected, any subclass or same-package code that reads mCocos2dxActivity probably needs updating too, and I still need to check for that. A compile is the real check. A test could confirm that after setVideoRect(RectTag), the frame's tag is the passed object and its position matches.